On the exchange order detail screen, when deleting, confirming receipt of, or cancelling an order fails, the loading overlay stays up forever and the user gets no message. A failure should clear the loading state and show the error text, so the screen stays usable.

In ExchangeDetailModel, the delete, confirm and cancel requests each have an empty onError. As a result, delData, confirmData and cancelData never receive a value on failure. The activity shows LoadingCallback before it makes each request and only dismisses it on a true result. So a failed call leaves the spinner in place with no feedback. I will have each onError post false to its LiveData and show the error string with ToastUtil.showCenterToast. The view model holds the message, so that is the place to report it. On the activity side, each observer gets an else branch that calls loadService?.showSuccess(), and the comments describing that behaviour get updated.

I could show the toast from the activity instead, but it only receives a boolean. Cancel sets cancelData.value where the others use postValue. That is probably fine if CallBack delivers on the main thread, but it still needs a look. A test should check that a failed request emits false, shows the message, and leaves the screen open with loading cleared.